NewRegisterFragment has several single-use local variables that only hold a value for one line before it is passed on. Examples are the Firebase credential built before sign-in, the Retrofit call objects that are enqueued at once, the key hash string that is logged, and the LoginActivity instance used once to save user data. They add noise and an import that exists only for one variable type. The fragment should read more compactly in the same style being applied across the other fragments. Behaviour must stay exactly the same: same sign-in flows, same requests, same logging and same navigation.

Right now NewRegisterFragment builds intermediate locals that are used once and then dropped. In handleFacebookAccessToken and firebaseAuthWithGoogle, an AuthCredential comes from FacebookAuthProvider.getCredential or GoogleAuthProvider.getCredential and then goes straight into mAuth.signInWithCredential. The Facebook login, Google login and verificarCorreo paths each assign a Retrofit Call to a local named call and then enqueue it on the next line. The key-hash block stores the Base64 digest in keyHash only to hand it to Log.d. The Facebook and Google success branches create a LoginActivity in a local and then call guardarDatosUsuarioFacebook or guardarDatosUsuarioGoogle on it.

None of these locals is read again, so inlining each expression into the place it is consumed gives the same evaluation order and the same arguments. The only type-level effect is that AuthCredential is no longer named anywhere in the file, so its import can go. I need to confirm nothing else in the file refers to AuthCredential before I drop the import. Call stays imported because the callback signatures onResponse(Call<…> call, …) still use it.

One subtlety is naming. The outer local call in the Retrofit blocks currently shares its name with the onResponse parameter call. That is legal Java, because the outer variable is a local in the enclosing method and the parameter shadows it inside the anonymous class. Once the outer local disappears, the parameter is the only call in scope. That removes the shadowing and changes nothing at runtime. Any use of call inside the callbacks already resolves to the parameter today.

I am deliberately not touching the questionable parts these lines sit next to. Instantiating LoginActivity with new just to call helper methods is odd. Turning that into a static helper or moving the persistence elsewhere would be a real refactor with its own risk, and it is out of scope for a pure readability pass. I keep new LoginActivity() and only drop the variable. Likewise the System.out.println debug output and the MessageDigest "SHA" usage stay as they are. This pass only collapses temporaries, the same treatment going into PerfilFragment, Perfil_Fragment_Mi_Perfil_Editar, MapsFragment, MisDocumentosFragment and FavoritosFragment.

Edge cases are few because each inlined expression is evaluated exactly once, just as before. If token.getToken() or a getCredential call throws, it still throws before signInWithCredential runs. If Cliente.getClient() or the service method fails, it still fails before enqueue. The Log.d tag "KeyHash:" and the Base64.DEFAULT flag are unchanged. The addOnCompleteListener(requireActivity(), …) chaining still hangs off the returned Task, and the Intent logic that follows guardarDatos* is unchanged, including the PasoDeParametros.CARRITOLOGIN branch.

There is little here for a unit test to catch, since the change is purely syntactic. The useful check is that the project still compiles with the AuthCredential import gone. A manual or instrumented run should still confirm a few things. Facebook and Google sign-in each reach signInWithCredential with the right provider credential. The loginFacebook, loginGoogle and verificarCorreo requests are each enqueued once with the same POJO. On success, the shared preferences are written by guardarDatosUsuarioFacebook or guardarDatosUsuarioGoogle before the Intent is built. Where a mocked YaigoService exists, a test can assert that each endpoint is invoked exactly once per flow.